The Dagger provider factories, including the one supplying ContactsDao, do their non-null check through an unclear helper, s0_2.c, which says nothing about its purpose. Each factory should use Dagger's own standard null check, so the code is readable and depends only on the DI library.

Right now provideContactsDao gets contactsDao from appDatabase.contactsDao() and hands it to s0_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name says nothing, and it lives in an unrelated package. A reader can only guess that it's a null check from the message. I'll switch to Preconditions.checkNotNull from dagger.internal, which is Dagger's usual helper for exactly this provider contract. I'll keep the same message so behavior and diagnostics probably stay as they are, and the provider method still returns the DAO. I won't write a local helper, because the library already has one and the other factories use the same pattern.

The same swap is needed in the sibling factories: AlbumDao, ShareDao, UploadDao, TrashDao, AuthRepository, TokenManager, PackageManager, ContentResolver and ViewModelsFactory. That way the s0_2 import goes away everywhere. Whether anything else still uses s0_2 needs a look. A test should check two things: a non-null DAO is returned unchanged, and a null DAO fails with that message.